The selectable alert dialog still calls Picker with parameter names that no longer match its signature. It passes a content modifier and an item-selected callback, so it does not compile against the current picker. The dialog needs to build again and behave as before: two side-by-side pickers for value and quantity, each reporting selections to its own callback.

UiKitSelectableAlertDialog lays out two Picker calls in a row, weighted .3f and .7f. Each passes contentModifier with 8.dp padding, the input text style, a state (values or quantities), and onItemSelected wired to onValueChanged or onQuantityChanged. The picker's parameters now appear to be named textModifier and onValueChanged. Alongside this, the other dialog callers are moving to current names too: UiKitAlertDialog, and TimePickerDialog's state, isDialogVisibleState, onOkClick and onCancelClick. So this call site is probably just out of step with the rename.

The fix is only to rename the arguments. The padding, text style, weights, states and callbacks stay exactly as they are. Renaming is better than adding compatibility overloads to Picker, which would keep two vocabularies alive. I still need to check that textModifier lands on the same element contentModifier used to, so the 8.dp padding does not move. A test, or a preview check, should confirm that selecting in each picker fires the matching callback, value for the left picker and quantity for the right.